The language-switch test only checks that the restarted MainActivity reports French as its configuration locale. It never checks that visible text actually appears in French. A regression where the locale changes but the UI keeps English strings would go unnoticed, so the test should confirm real French text on screen.

The test in SettingsFragmentTest changes the language preference and restarts MainActivity through Robolectric. It then asserts that the new activity is a different instance and that the configuration locale's language is "fr". That proves the configuration was updated. It does not prove the activity inflated its views with French resources, which is what users see. The check only has value if a French string resource exists for the studio button, which still needs a look. Without one, a fallback could still show English text and the test would catch it.

I want the strongest user-facing signal, so I read the text of a known view, the studio button (R.id.btn_studio), cast it to TextView, and compare it with the expected French label "Mon studio". The test therefore needs imports for TextView and for the app's R class, com.dawn.auroral.effect.R, which lives under a different package from the activity. I keep the existing locale assertion so a failure still shows which layer broke.